Several IM test suites make the peer fetch its P2P or group conversation id by calling `mPeer.request(3, ...)`. The bare `3` means nothing to a reader, and it silently breaks if the transport layer ever renumbers its methods. These calls should name the get-conversation method the transport layer already uses, so the tests read clearly and stay in step with the real protocol code.

Right now each test builds an `ImPeer` and calls `request(3, new JSONObject().put("uri", ...).put("type", "P2P" or "GRP"))`, then reads `"conv"` from the reply. The `3` is a method code the peer sends to the server, and the same literal is copied into this chat-menus test, the send, burn, rows, receipts, save-and-share and recent-contact tests, and `IMOtherPagesTest`. If the client's transport code renumbers that method, these tests keep sending the old number and fail in a confusing way, or quietly hit a different method. The fix is to use the name the transport layer defines, `TransportManager.METHOD_GET_CONVERSATION` in `com.nd.sdp.im.transportlayer.innnerManager`. That package name looks misspelled, but it has to match the real one.

I could add a local constant in `ImPeer` or in a test helper. But that just copies the number into a second place, and it is exactly the drift I want to avoid. I still need to check that `METHOD_GET_CONVERSATION` really equals 3 and is visible to the tests, so the calls stay the same. Each file needs the import, and every call site should be covered, including both the P2P and GRP calls in `IMOtherPagesTest` and the second peer, carol, in the forward test here. There is no new behaviour to test. The existing suites should pass unchanged, which shows the constant has the value the server expects.